The employee edition screens and the absence form work with rows through the common form-row type. They need to mark a row as required, look rows up by their tag, set a hint, message, optional/required mark or error text, and toggle enabled state. Today most of these calls exist only on some row classes, or are missing, so those screens cannot treat rows uniformly. Every row should accept these calls: rows with suitable views show the result, and the rest accept it quietly. A select row marked required this way should fail validation while it is empty.

The base FormItem today has `required`, `placeholder`, the label, enabled and visibility setters, and a mutable `tag`. `setHint` and `setEnabledFlag` live only on SelectField, and `setHint` also on TextInputField. `setOptionalText` is a no-op on one intermediate FormItem. Nothing offers `setError` or `setText`. The forms-level FormItem has a `mandatory` field, but it is a String holding the mark's text. Code that holds only a generic row therefore cannot make these calls, which is why one Java screen still imports `forms.FormItem` for its rows.

I'll lift the calls into the base class and keep existing behaviour by overriding them. `setHint` defaults to `setPlaceholder`, and SelectField overrides it with `setLabel`. TextInputField overrides it as before. Its `setPlaceholder` already forwards to `setHint`, so the two overrides keep that class from looping. I still need to check that no other subclass overrides `setPlaceholder` to call `setHint` without also overriding `setHint`, because that would recurse. `setText` routes to `setInfoText`. `setOptionalText` stores `optionalIndicatorText`, and p8.FormItem sends it through `setOptionalIndicator`, so the intermediate no-op goes. `setError` is a no-op by default, and TextInputField and ListFormField override it to show the text in `optionalErrorText` and hide the line for null.

I'll add a Boolean `mandatory` next to `required` and make SelectField's `isValid` honour either flag. The forms-level String field would clash with it, so it becomes `mandatoryText`. I'll add `key` as a copy of `tag` taken at construction. To keep the two from drifting, `tag` becomes a `val`, so I must confirm nothing reassigns a row's tag later. SelectField's own `setEnabledFlag` moves to the base. Tests should check that SelectField is invalid when empty with only `mandatory` set, that `setError` shows and then hides the error line, that `key` equals `tag`, and that `setHint` on an uninflated TextInputField is kept until the view exists.